In the mini bunker game selection screen, the method that builds the games list is named `setupRecyclerView`. It actually sets up a SwipeMenuListView, so its Javadoc has to open with "Despite its name". Rename it to say what it does, so readers aren't misled and the caveat can go.

Right now `setupRecyclerView` builds a `GamesAdapter` from `gameRepository.getGames()`. It then wires the menu item click listener and the menu creator onto `lvGames`, which is a SwipeMenuListView and not a RecyclerView. The Javadoc admits the mismatch. The comment in the setup code, which says the repository must be assigned first, also uses the wrong name. The problem is naming only, and the behaviour is fine.

I'll rename the method to `setupGamesListView`, because it names the actual widget and the data it shows. I'll update the one call site after `gameRepository` is assigned, plus the ordering comment. The Javadoc becomes a plain description of the swipe-to-delete, tap-to-setup and long-press-to-rename behaviour. The method is private, so nothing outside this class can depend on it. A project-wide search for any other mention of the old name is still worth doing. Behaviour and call order stay the same, so existing UI tests should simply keep passing.